AppUtils exposes two helpers under single-letter names. `s(context)` tells whether the app already has a screen up. `b(dp)` is a duplicate of `dp2px`. Callers such as the JPush receiver and several RecyclerView item decorations read as puzzles, and even a comment has to explain what `AppUtils.s(context)` means. Give the running-app check a self-describing name and drop the redundant `b` wrapper so call sites say what they do. Behaviour must stay exactly as it is.

In the JPush receiver, three notification branches use `AppUtils.s(context)` to decide between two launches. If the app is already showing a screen, they start the target activity (DoorRecordActivity, PhoneActivity, or the custom one) on its own. Otherwise they call startActivities with SplashActivity at the bottom of the stack. The method asks ActivityManager whether a task of this app holds an activity, and it returns false when the manager is null. Nothing in the name `s` says any of that. The comment above `mainAct` has to spell it out, so I'll rename the method to `isAppRunning` and update that comment to match. Separately, `b(float dp)` simply returns `dp2px(dp)`. Deleting it is simpler than giving it a better name, since `dp2px` already exists and reads well.

This is a rename only, so branch conditions and the Intent flags stay as they are. Every caller must move at the same time or the build breaks. That means the three sites in the receiver plus SceneTopItemDecoration, SceneItemDecoration and FamilyTopItemDecoration, including the Javadoc in FamilyTopItemDecoration that mentions `AppUtils.b(10)`. Other modules that call either name still need a project-wide search. A test, where it can be set up, should confirm that `isAppRunning` returns false when the ActivityManager is null. It should also confirm that the decorations still produce `dp2px(10)` insets under the same child-count conditions.